The buy module's Robolectric tests leak state from one test to the next. Screens they open, with their fragments still registered on the event bus, stay alive after a test ends. Later tests can then see extra subscribers reacting to their events. Each test should leave nothing behind, and the debug-entry test should follow the same rule as the others.

Right now DebugActivityTest builds DebugActivity and then ContainerActivity straight through Robolectric.buildActivity(...).setup(). Nothing tracks those controllers, so the buy page's fragments inside the container stay subscribed to EventBus after the test ends. The shared support class already clears SPUtils and the double-tap guard, but only in startServer, so that cleanup only happens when the next test starts. I'm moving activity creation behind BuyTestSupport.open, which records each controller. I'm also adding an @After tearDown that calls BuyTestSupport.finish, which unregisters the fragments and their child fragments and then resets the static state.

I'm doing this through the shared helper rather than per-test unregister calls, because openBuyPage and every other test class need the same teardown. The Robolectric import goes away here. The other test classes get the same @After. I'm also setting lastClickTime to -1000 rather than 0, probably so a first tap early on the test clock isn't swallowed by the guard. A test should confirm that the debug activity still finishes, that ContainerActivity is started next, and that the buy page shows up in it.